When the command line contains an unknown or malformed argument, `run` currently aborts with an uncaught exception and a stack trace. I want it to print the parser's message and continue to its normal unknown-action handling, so the user gets a readable explanation and the documented return code.

Today `run` builds a JCommander with an `ArgumentsConsole` object and calls `parse` on the raw arguments with no error handling. If JCommander rejects something, for example an unknown option or a missing value, its `ParameterException` propagates out of `run`. The caller then never gets the documented codes: 0 for done, 1 for absent or unknown action, 2 for failure. The user sees a stack trace instead of the list of actions. I'll catch `ParameterException` around the parse only and print `e.getMessage()`. Execution then falls through to the existing `ArgumentsConsole.getAction()` check, which already prints "Action inconnue" with the action list when nothing matches.

The edge case is a partial parse. Whatever JCommander set before failing stays in the static fields, so the action may still be valid. The run could proceed with that partial state, and I accept that. I'm not wrapping the whole method in a broader catch, because that would hide real failures. A test should pass an unknown option and assert that `run` returns 1 without throwing.